FileDeleteCallback and the other upload callbacks are written against unclear single-letter types (gj.d_2, gj.b_2, gj.e0_2, with methods a and b) and wh helpers, rather than the Retrofit and Kotlin APIs they actually stand for. That makes them hard to read and to build against the real libraries. They should use the standard Retrofit callback interface and Kotlin intrinsics, keeping the same behaviour.

Today FileDeleteCallback implements d_2<CommonResponse>, with a(b_2, Throwable) as the failure path, which only prints the stack trace, and b(b_2, e0_2) as the response path, which deletes the file held in an ObjectRef<File>. The file comment says any response deletes the file, even an error status, while a failed call keeps it. Those single-letter types carry no meaning for a reader. The other callbacks (ObdUploadCallback, ErrorLogCallback, LocationCallback, CommonResponseCallback) are moving to Retrofit's Callback at the same time, so this class has to match them.

I change only the imports and signatures. a becomes onFailure(Call, Throwable), b becomes onResponse(Call, Response), and Intrinsics and ObjectRef come from kotlin.jvm.internal. The method bodies and the delete-on-any-response rule stay exactly as they are. Mapping a to failure and b to response is the critical step. Swapping them would delete files on network failures and keep them on success, so I check the Throwable parameter to be sure. Wherever this callback is constructed, the calling code probably passes a kotlin Ref.ObjectRef, and that still needs a look. A test should enqueue both outcomes and confirm the file is gone after any response but remains after onFailure.